The profile form's binding class gives its views generic names that don't match the view IDs in the layout. Examples are editIcon, backIcon, closeIcon, contentGroup, pageProgress, saveProgress and captionText. Code that works with the front and back business-card photos, their progress indicators, the not-registered group and the business-card error text can't find these views under their layout names. It also has to guess which generic field is which. The binding's public fields should carry the layout's ID-based names. Each field must still hold exactly the same view it holds today.

Right now ProfileFormBinding's constructor takes its views positionally and stores them under generic field names. The first Group goes into contentGroup. image1 through image4 go into editIcon, cameraIcon, backIcon and closeIcon in that order. bar1 goes into saveProgress and bar2 into pageProgress, and txt3 goes into captionText. These names say nothing about which photo, progress bar or message each view is. Callers that think in terms of the layout, such as the add-back-photo button, the edit-front-photo button or the business-card error text, have no matching field.

I rename only the affected public fields to the view IDs. editIcon becomes ivAddBackPhoto, backIcon becomes ivEditBackPhoto and closeIcon becomes ivEditFrontPhoto. contentGroup becomes businessNotRegistered. saveProgress becomes progressBar and pageProgress becomes progressBarFrontPhoto. captionText becomes tvBusinessCardError. I keep the constructor parameter names and their order exactly as they are, and each assignment takes the same argument it takes today. Whatever instantiates the binding therefore compiles and behaves the same. I could reorder parameters or rename them too, but that would risk silently swapping same-typed views, since several ImageViews, two CribProgressBars and five TextViews sit side by side. Fields I don't need, like cameraIcon, titleText and hintText, stay untouched.

The subtle case is the two progress bars. bar1 now lands in progressBar and bar2 in progressBarFrontPhoto, so the name progressBar keeps pointing at what was saveProgress, not pageProgress. Anyone porting call sites has to map them carefully. The inline comments still describe contentGroup and the editIcon/backIcon/closeIcon order by their old names, so they probably need a look afterwards. The same renaming is happening in sibling bindings, such as the listing detail, toolbar progress and search bindings. All Java or Kotlin call sites that reference the old ProfileFormBinding field names must be updated, or the build breaks. Those call sites are probably the fragment or activity that drives the profile form.

A test should build the binding with distinct mock views and assert positional identity. image1 must be reachable as ivAddBackPhoto, image3 as ivEditBackPhoto and image4 as ivEditFrontPhoto. The group must be businessNotRegistered, bar1 progressBar, bar2 progressBarFrontPhoto and txt3 tvBusinessCardError. Unrenamed fields such as cameraIcon and hintText should keep their arguments.